The block classes carry redundant explicit casts, and some instanceof checks are followed by a manual cast. This clutters the code and hides intent. The goal is to tidy these spots so the code reads cleanly, with no change to in-game behavior.

In the student desk block, the use handler already binds `entity instanceof ServerPlayer player`, yet it still passes `(ServerPlayer) player` to `NetworkHooks.openScreen`. That cast is redundant. In the removal handler, the code checks `blockEntity instanceof StudentDeskBlockEntity` and then casts again before handing the entity to `Containers.m_19002_`. A pattern variable `be` does the same job in one step. Both edits are purely syntactic. Control flow, the block-change guard, the `m_46717_` neighbour update and the call to super all stay exactly as they are.

The same sweep goes through the iron locker block. There I drop the `(BlockState)` and `(Direction)` casts around `m_61124_` and `m_61143_`, and rename `_menuProvider` to `menuProvider`. Other block classes probably have the same pattern and still need a look. No new test is needed. It's enough to confirm the code compiles and that opening the desk and breaking it still drop its contents as before.